The publisher tests only check text drafts: writing, saving and restoring. They never check that a post goes out with what the user attached. A restored draft can hold picked images or a product found through the link screen, and if either is dropped on publish, the user's post silently loses it. I want test coverage showing two things. When a draft with a picked image is published, the image is uploaded and the post carries its identifier. When a draft with an attached product is published, the request names that product.

The existing tests in PublisherViewModelTest handle drafts with text and a topic. One builds a publisher, lets the draft restore, then checks that content and selectedTopic come back. Nothing drives an actual publish for a draft that carries an attachment. PublisherDraft already has slots for a list of image Uris, a product and an attachment mode. PublishAttachmentMode has at least Image and Link. So the situations I want to cover are reachable purely through saved state, with no need to drive the picker or the link screen.

I'll write a small helper that saves the draft through UserDataStore.savePublisherDraft, which is the same path the app uses. It then creates the view model with publisher(-1L) and waits until attachmentMode matches the draft's mode, so the restore has really finished. Next it fires LaunchInitialLoad, waits for either PublishSuccess or PublishError among the effects, and parses the single item/add request the fake server received. Waiting for either outcome means a failure shows up as a clear assertion on the request instead of a hang. Using single() also catches a duplicate post.

For images, I'll write a real PNG into the cache dir: a 40 by 30 bitmap referenced by a file Uri. That way the upload path decodes a genuine file. The picture entry then has to look like an identifier with the dimensions appended. I match it against a 36-character hex-and-dash id, then #40#30#, then a positive number, probably the byte size. I don't pin the exact id, since the server assigns it.

For the link case I won't hand-build a product. I'll get one from AppendLinkApi.lanteTec with a LanteTecReq for a shop URL, so its shape is whatever the fake server returns. Then I assert that product_id in the post equals prod.id. Each test calls server.reset() and logs in with its own phone number so request logs and sessions don't bleed between tests. This change touches only the test file. If either test fails, the fix belongs in the view model's publish path, which still needs a look.